Printing from the HTML pane always shrinks the content to fit the printable page width, even when the caller asks for no scaling to fit. The caller's scale-to-fit choice should be honoured. With it off, pages should be laid out and split at natural size, one layout unit per printable unit. Without this, users cannot print content at its true size.

The print entry point calls prepareForPrinting(), which returns a fresh PrintSpecs and so wipes every caller option. The comment there already says each option must be set again afterward. Inside prepareForPrinting, dPct is always dPrintImgWidth divided by the root view width. The page height used for pagination is the printable height divided by dPct. So pagination always assumes scaling to fit, and the caller's bScaleToFit has no effect on layout.

The fresh specs object is created inside prepareForPrinting. So I store bScaleToFit on the current m_printSpecs before the call. Then inside, I copy it onto the new ps and, when it is false, force dPct to 1.0 so page height equals the printable height. Setting it only after the call, like the other options, would be too late, because pagination has already happened by then. I should probably also check that m_printSpecs is never null at that point, and that the paint code applies the same scale decision. A test should confirm that with scaling off, page height equals the printable height, and that with scaling on, the 540-over-720 example still gives 960.